Tapping a hospital in the nearest-hospital list crashes the app when that hospital's latitude or longitude is missing or is not a valid number. Tapping such an entry should still open the hospital's details screen rather than crashing. When the coordinates can't be used, the previously stored position should be left as it was.

In the click handling of NearestHospitalAdapter, the code first sets NEAREST_HOSPITAL_ID, nearestHospitalFlag and HOSPITAL_ID. It then calls Double.parseDouble directly on getLatitude() and getLongitude() and writes the results into DaktarbhaiConstants.CURRENT_LAT and CURRENT_LON. This happens before the network check. A null string makes parseDouble throw a NullPointerException, and a non-numeric one throws a NumberFormatException. Either way the tap dies before the details activity is started.

I read both strings once and skip parsing when either is null. Otherwise I parse both into locals inside a try that catches NumberFormatException. Only when both parse do I assign the two globals. That way a good latitude is never paired with a stale longitude. I am not adding defaults such as 0,0, because that would point the map at a wrong location. The offline path is left as it is: it only shows a toast, and the globals are already overwritten before that.

A test should cover four cases: a null coordinate, a non-numeric coordinate, and a good latitude with a bad longitude. Each should still reach the network check and leave CURRENT_LAT and CURRENT_LON unchanged. The fourth case, valid coordinates, should still update both.